The Java DAO interfaces and implementations for the TapDB tables declare their coroutine callbacks as a raw `Continuation`. That hides each suspend method's result type, such as a list of ids or `Unit`, and triggers raw-type warnings. Each callback should state its real result type.

In the queue DAO implementation, `existingIds` and the batch `delete` take a raw `Continuation $completion` and return `Object`. That matches how suspend functions look from Java, but it drops the result type. For callers, `existingIds` resolves to a list of row ids and `delete` resolves to `Unit`, and that is invisible. The raw type in the implementation matches the raw type in `TapDBQueueDao`. The interface `TapDBQueueDao` has to move in step, because an override has to match the parameter type it implements.

I use `Continuation<? super List<Long>>` and `Continuation<? super Unit>`, not exact types. The `? super` wildcard matches how Kotlin's contravariant continuation looks from Java, so this is the shape Kotlin callers expect. In the implementation I refer to `Unit` by its simple name, so it probably needs a `kotlin.Unit` import, which is worth checking. The SQL building and the placeholder-count caveat stay as they are. A compile check that the implementations still override the tightened interface methods is the main thing a test should pin down, along with a suspend call from Kotlin returning the expected ids.